The database open-helper delegate doesn't compile. Its `onPreMigrate` and `onValidateSchema` overrides declare a checked `IOException` that the Room delegate methods they override probably don't allow. I need the module to build cleanly so the app can be started and exercised under the Robolectric start test.

`DbOpenHelper` extends `RoomOpenHelper.Delegate`. Both `onPreMigrate` and `onValidateSchema` carry `throws IOException`. An override in Java cannot widen the checked exceptions of the method it overrides. The base declarations probably have no throws clause, though I still want to confirm that, so these two overrides stop compilation. Nothing in their bodies appears to need the clause. `onPreMigrate` only calls `DBUtil.dropFtsSyncTriggers(db)`, and `onValidateSchema` builds a `HashMap` of column info. I'll check that neither `dropFtsSyncTriggers` nor anything further down `onValidateSchema` declares a checked `IOException`. If one does, dropping the clause would just move the error.

The fix I'm taking is to drop the throws clauses and the now-unused `java.io.IOException` import. I'm not wrapping anything in try/catch, because there is nothing to catch. This fits with the other build work, which adds accessors on `AppDatabase_Impl` and a custom test runner.

A test should compile the module and run the start test far enough that Room opens the database. That path goes through schema validation, and through pre-migration when a migration happens.